The dropdown and button helpers use a different name for the same operation in almost every place. To read the current value, a caller uses getSelected. To set the identifier it uses setNodeId, nodeId or setId. To attach a handler it uses setOnSelect, setOnSelectionChanged or setOnChange. Callers keep guessing which name applies, and the crawl diff filter bar is one of the places affected. We want a single consistent vocabulary: read the value, set the id and react to a change the same way on every dropdown. Behaviour must stay exactly as it is today.

CrawlDiffFilterBar reads the current CrawlDiffType from diffStateSelector.getSelected() in three places. The first is the refresh callback, which re-reads the dropdown each time it runs instead of holding a captured value. The second is showRows, which compares the dropdown's value with the requested type before calling onSelectionChanged and deferring the rows. The third is onSearchChanged, which builds the footer text from the selected type's label. The bar also sets DOM-style ids on elementSelector and diffStateSelector with setNodeId. Elsewhere the same dropdown is read through getSelected and given an id with setNodeId. This file is just one of the callers held to the older names.

I'll move this file to getValue and setId. That matches what the other panels switch to: FilterControls, SegmentsOverviewPanel, GeminiSettingsPanel, SiteStructureTab and ViewSourceTab. It also matches the JavaFX-like convention most of the codebase already follows. I could keep getSelected as an alias, but that would preserve the inconsistency we are trying to remove. Every remaining caller of the old names has to move in the same pass, so I need to check the files I haven't opened yet for leftover getSelected and setNodeId calls.

Behaviour must not change. onSearchChanged still dereferences the value and calls getLabel. It therefore still relies on the dropdown being built and a selection already existing, otherwise it throws NullPointerException. Its comment documents that, and this change leaves it as is. The identity comparison in showRows keeps working because CrawlDiffType is compared with != as before. A test should confirm two things. First, the footer shows the label of the selected type after construction and after a type change. Second, both dropdowns still carry the ids from ElementIds.crawlDiffDropdown and ElementIds.parityDropdown, so UI tests that look them up still find them.